The automatic axis scaling decides whether the minimum, maximum, major spacing, minor spacing and crossing point are automatic by asking the first item of the parent axis group. It does not ask the series' own stored range settings. As a result, a range that a user has fixed by hand can still be recalculated, and the flags are not kept when range settings are copied. The auto/fixed choice should live with the stored range properties and survive copying. Both the linear and the logarithmic scaling should read the same source, so fixed values hold.

Right now AutoScaleLayout works from two separate sources. loadDefaults copies min, max, major and minor from getDocument().axisRange into the AxisView model. But isAutoMin, isAutoMax, isAutoMajor, isAutoMinor and isAutoTick all cast model.parent.group to AxisGroup and read item 0. The numbers and the auto/fixed decision can therefore come from different objects. initRange, the empty-data branch that derives major and minor, the tick-count loop that calls niceStep, and the min/max adjustment all branch on those helpers. So whenever the group's first item disagrees with the stored range, a fixed value is either ignored or recomputed.

The fix is to keep the auto flags beside the values they govern. AxisRange already carries min, max, major, minor, crossAtValue, logScale and reversed. I will add five booleans to it for min, max, major, minor and cross, and copy them in its copy routine, so a duplicated range keeps its fixed/auto state. They default to true. A range that never had them set then behaves as fully automatic, which should match what most charts see today. That is worth checking against how the document loader fills these values. The helpers then read the flags from the series' own range properties through ((ChartSeries) model.model).seriesProps. loadDefaults reads its numbers from getDocument().seriesProps, so values and flags come from the same kind of object. isAutoTick maps to the cross flag.

I considered keeping the AxisGroup lookup and syncing the flags into it. That keeps two copies of the same state and is the root of the mismatch, so I prefer a single source. The cast to ChartSeries is the risky part. If an AxisView's model is ever something other than a ChartSeries, the helpers will throw. I need to check every path that builds an AxisView handled by this layout before relying on it. The AxisGroup import may also become unused here.

At the same time the AxisView fields this class touches move to majorUnit and minorUnit. The range accessors move to getAdjustedMin and getAdjustedMax, replacing getMin and the oddly named getAxixGap. Those renames have to land wherever the fields and methods are declared, and in every caller. IntegerScaleLayout is one caller; it needs the same loadDefaults and initRange edits, including the second log10 pass. Other layouts or views reading the old field names probably exist and still need a search.

Some edge cases should keep their present behaviour. A zero-width range is widened so a spacing can be found. Minor stays a fifth of major in the linear case, and equals major in the integer case. The step cap loop keeps stepping niceStep up while range exceeds max_position and down while below it, then corrects once if it overshoots. The local named isNegative is really set from isAutoMajor. I leave that as it is, but it makes it harder to confirm that the flag's meaning is preserved through the swap.

Tests should pin down several things. First, with every flag true, the computed min, max, major and minor match the current output for a few data sets: zero-width data at 0, 7 and -7, data crossing zero, and empty data. Next, setting only the major flag false keeps a user major unit through initRange and the tick loop. Copying an AxisRange should carry all five flags. A logarithmic axis with a fixed range should keep its exponents as well.